In the status bar height lookup in SdkCommonUtils, the local variable named statusbarHeight1 is confusing. It holds a resource id, not a height, and it is easy to mix up with the statusBarHeight field. Give it a name that says what it holds, so the code reads clearly and is easier to maintain.

When the context is not an Activity, or statusBarHeight is still 0, the fallback path uses reflection. It loads com.android.internal.R$dimen, reads its status_bar_height field, and parses that value into an int. It then passes that int to getResources().getDimensionPixelSize to get the pixel height. So the local that the code calls statusbarHeight1 is really a dimension resource id. Its name differs from the statusBarHeight field only in case and a trailing digit, which invites mistakes. I'll rename it statusBarHeightId, so it is plainly an id and the field stays the height.

This is a rename only. The reflection steps, the -1 starting value, the catch blocks and the value assigned to statusBarHeight all stay as they are. The variable is local to this try block, so no other code has to change. No new test is needed beyond confirming that the code still compiles and that the computed height is unchanged.